Encoder registration builds its descriptor chains through StringFormat's describeConverterTarget and describeClassRegistry. These are string-formatting helpers being used to produce encoder descriptors, with a separate helper per target type. Registration should go through one type-driven entry point shared by every encoder, so the code reads for what it does.

DeviceInfoEncoder registers a three-level chain in a static block. The innermost StringFormat.describeConverterTarget pairs tag1Type with new CounterEncoder(1). ProtoRegistry.withTag then adds tags 2 and 3, and the outermost descriptor on ConverterTargetB.class is what gets registered. Other encoders use the same shape, and ClientInfoEncoder and LogEventEncoder use describeClassRegistry over IndexEncoder. I could add another per-type describe method, but that only grows StringFormat further. A single generic ClassEncoderFactory.forType(Class, encoder) covers both ConverterTargetB and ClassRegistryTwo.

This is a mechanical swap. The nesting, the withTag values and the CounterEncoder(1) seed stay exactly as they are. Comments that mention "describe" in the sibling encoders need updating too. The DeviceInfoEncoder comment never names the helper, so it can stay. I still need to check whether the StringFormat helpers have other callers before retiring them. A test should pin down that the registered descriptor for each encoder still carries the same tag sequence as before.